The mob spawn-placement test sets up blocks through the world's two-argument block setter and passes `SpawnReason.NATURAL` into the placement checks. The test world we run against is moving to a smaller surface: only the three-argument setter that takes explicit update flags, and no spawn reason. The spawn-rule test needs to keep checking the same things on that surface. Those things are ground placement for the slug, water placement for the ghost ovalfish, no restrictions for the susider, and the dark hamstree's grass-and-light rule. Otherwise the suite stops compiling, and we lose coverage of every mob's spawn rules.

Right now the spawn-placement test in `MobsTest` puts blocks down with `world.func_175656_a(pos, state)`. It puts grass under the slug spawn point and under the dark hamstree, and later puts stone overhead to block the sky. Each call to `EntitySpawnPlacementRegistry.func_223515_a` gets `SpawnReason.NATURAL` as its reason argument. The assertions check three things: the placement type and heightmap type the registry reports, that the slug passes at (0, 64, 0) and fails at (5, 64, 0), and the ovalfish's y = 50 against y = 70 outcome. They also check that the hamstree passes at (40, 62, 40) under open sky and fails once stone sits at (40, 80, 40).

The need comes from the test world these tests run on. Across the test suite, block writes are moving to `func_180501_a(pos, state, 3)`. The other test classes make the same move, and so does the `BiomesTest` world that overrides `func_180501_a` to record writes. So the three-argument setter looks like the one entry point the world keeps. Flags of 3 match what the two-argument form is normally shorthand for, which is notifying neighbours and clients. That should keep the setup equivalent. I'm choosing 3 rather than a bare 2 or 0 for that reason: the grass and stone need to land the same way they did before, with the same heightmap effects.

The spawn reason is the harder call. I could keep `SpawnReason` and point it at some other source. But that import is what ties this test to a type the trimmed world no longer needs, so I'm dropping the import and passing `null`. The one edge case is that a registered placement predicate might dereference the reason. The slug, ovalfish, susider and hamstree predicates probably only look at the world, the position and the random. That still needs a look in each entity's registration, because a predicate that switches on the reason would throw instead of returning false. The dark hamstree's rule, according to the test comment, is grass below plus light above 8. That should depend only on the block states and sky access.

I'm also watching the hamstree case, where the stone at y = 80 must lower the light at y = 62 enough to fail. If the three-argument setter with flag 3 doesn't update light or heightmaps the way the old call did, the `assertFalse` would start passing for the wrong reason or start failing outright. So it's worth confirming that the stub world's light and heightmap reads still see the stone. The ovalfish case needs no setup changes. It relies on whatever water layer the world already has below y = 63.

Beyond this test class, the `BlockWorldGenTest`, `BlocksTest` and `BiomesTest` setups need the same setter swap. Door and ice-spike checks there seem to stop relying on the world placing the upper half automatically, which suggests placement callbacks are no longer something the tests can lean on. I'll probably grep for remaining `func_175656_a` and `SpawnReason` uses across the test sources so nothing is left that won't compile.

What the test should keep pinning down is unchanged. It should check the placement type for each of the three mobs and the slug's heightmap type. It should check the grass-versus-bare split for the slug at the two positions, and the water-depth split for the ovalfish. It should check that the hamstree's rule flips from pass to fail once the sky is covered. Any of these outcomes changing would mean the setup swap altered behaviour rather than just the call shape.